In PhotoAdapter, inflateViewHolder refers to its own nested holder class by the fully qualified form PhotoAdapter.PhotoViewHolder, both in the return type and at construction. Inside the adapter this is redundant noise. It should use the simple name PhotoViewHolder, with no change in behaviour.

Right now inflateViewHolder inflates R.layout.rv_item_image against the parent's context without attaching it, then builds the holder with the view and the adapter itself. It spells the type as PhotoAdapter.PhotoViewHolder even though the code sits inside PhotoAdapter, where the nested class already resolves by its simple name. The class declaration itself uses the qualified form, since it extends RecyclerView.Adapter<PhotoAdapter.PhotoViewHolder>. I leave that generic parameter as it is and only shorten the two references inside the method body and signature. Both spellings name the same type, so the signature and callers are unaffected.

No behaviour changes, so there is nothing for a test to pin down beyond compiling. I should check that nothing else in scope is also called PhotoViewHolder, for example an import, that could make the simple name resolve to a different type.